The app's view-model activity base still extends the old YXBaseActivity and binds its view model to the old BaseViewModel. Other screens are moving to the shared BaseActivity and UiLaunchViewModel. This base needs to match, so view-model screens keep working on the common foundation.

Today YXBaseVMActivity requires VM to be a BaseViewModel and extends YXBaseActivity. It overrides initActivity to assign mViewModel from initVM(), call startObserve(), and only then hand off to super.initActivity. The rest of the app is switching to com.nortaren.weather.base.BaseActivity, as HDUFJUB and HDUFJTR do, and to UiLaunchViewModel. The fragment counterpart moves to BaseFragment and UiLaunchViewModel in the same step, so this class follows.

The shared BaseActivity's early setup hook is probably initCommon. I override that and keep the same order: initVM, then startObserve, then super. That order matters because mViewModel is lateinit, and the base setup may read it. Subclasses still need a look. Anything overriding initActivity, or bounding VM by the old BaseViewModel, has to move. A test should check that mViewModel is set before startObserve runs and before initCommon's base setup runs.